The navigation argument classes, FlavorsFragmentArgs among them, still implement an unclear interface, k.r.d_2, and pull their string-building helper from an inconsistent package. They should implement the standard navigation argument interface and share one common string helper, so the args classes read and compile consistently.

Right now FlavorsFragmentArgs implements k.r.d_2, a name that says nothing about its role. Its toString goes through StringFormatHelper from shared.util.text.format, calling startBuilder and then buildWith. Sibling args classes use another StringFormatHelper from a package called support, with method names like prefixBuilder. The same helper concept goes by different packages and method names, and the interface hides that these are NavArgs. I want every args class to implement androidx.navigation.NavArgs and import common.util.StringFormatHelper.

In this file that means swapping the interface, fixing the imports, and mapping startBuilder to newBuilder and buildWith to appendAndBuild. The output has to stay exactly "FlavorsFragmentArgs(brandName=" + brandName + ")". I still need to check that common.util.StringFormatHelper really provides appendAndBuild with the same arguments, since the other classes chain append themselves. A test should pin down that exact toString output for a sample brandName.